On the home screen, the tab id picked up when switching between the video and photo pages does not always match the page the user is on. It can come from the other page's tab list depending on which tab is handled last. The id should always be the first tab of the current page's own category, so that page shows the right templates.

In HomeFragment, the page-change handling styles each tab's title and sets tabId from a saved list. The branch for the tab whose getPosition() equals the selected position reads the "videoTabType" list, and the branch for every other tab reads "photoTabType". Both then write the first entry's getTabId() into tabId. So the value does not follow the page. It follows whichever branch ran last. This is probably a loop over the tabs, so on page 0 the unselected photo tab likely runs after it and leaves a photo id. On page 1 the selected branch still reads the video list.

The fix is to choose the preference key from position in both branches: "videoTabType" for page 0 and "photoTabType" otherwise. That way tabId always comes from the current page's list, whatever order the tabs are handled in. The background styling stays as it is. A null or empty list still leaves tabId unchanged. Any position other than 0 counts as photo. A test should select page 0 and page 1 and check that tabId equals the first saved video tab id and the first saved photo tab id, respectively.